The DAO classes for device pending tasks, thermostat timer sets, day groups, thermostat settings and the rest convert dates and sync states through a class and methods whose names are unclear: `c.w.t.N1`, `E1`, `D1` and `L1`. Nobody reading a bind or a cursor read can tell which conversion happens without opening that class. This makes the persistence code hard to review and easy to get wrong. Every DAO should call conversions whose names say what they do. Stored values, NULL handling and query behaviour must stay exactly as they are.

Today every DAO implementation here goes through the same four static methods on `c.w.t`. `N1` turns a date field such as `createdAt`, `updatedAt` or `serverUpdatedAt` into a nullable `Long` before binding. `D1` turns a nullable `Long` read from the cursor back into the date field. `E1` turns a sync state into a `long` for binding. `L1` turns the cursor's int back into a sync state. I only know this from how each result is used: `N1`'s result is null-checked and passed to `bindNull` or `bindLong`, and `L1` is fed `_cursor.getInt(...)`. The names themselves say nothing about which conversion happens.

That is the real problem. In `updateSyncState`, placeholder 1 is the SET value and placeholder 2 is the WHERE value. When both binds read `c.w.t.E1(...)`, the only thing to check is the argument, and the call gives no hint that a conversion is happening at all. I want each call site to state its intent. So the four conversions become `DbValueConverters.toTimestamp`, `fromTimestamp`, `fromSyncState` and `toSyncState`. The direction is in the name, and the owning class says it is about database values.

I considered keeping `c.w.t` and adding comments at each call. The code here already leans on comments to explain binding order and NULL handling, and that is exactly the burden I want to remove. Comments drift, and a name is checked by the compiler. I also considered moving the conversions into the entities as instance methods. That would scatter one mapping across many classes, and the DAOs would still need a static hook for nullable reads. A single converter holder with descriptive static methods keeps the one-to-one replacement mechanical. I will leave the surrounding bind and cursor code structurally alone.

Behaviour must not move. A null from `toTimestamp` still has to lead to `bindNull`, so a missing date stays NULL in the column rather than becoming 0. The cursor paths still check `isNull` before `getLong`, so `fromTimestamp` must accept null and return null. `fromSyncState` must produce the same numbers `E1` did, and `toSyncState` must map them back the same way, or existing rows would be read as a different state. The simplest way to guarantee this is probably to have the new methods carry exactly the old bodies, then check that `c.w.t` has no callers left. If it still has callers elsewhere, it needs to stay or delegate.

The same replacement has to happen everywhere these four methods are called, not just in the pending-task DAO. That includes `ThermostatTimerSetDaoImpl`, `ThermostatTimerDayGroupDaoImpl`, `ThermostatSettingDaoImpl` and the other DAO implementations. A half-done rename would leave two names for one conversion, which is worse than today. Any type-converter registration on the database class probably needs a look too, so it points at the renamed holder.

For tests, I want timestamp round-trips through insert and query for a set date and for a null date. The null case should confirm that the column really is NULL, not 0. I want every sync state written through an insert, read back by `getPendingTaskByDeviceId` and by the `syncState` query, and compared for equality. `updateSyncState` should move only the rows in the old state to the new state and leave others untouched. When old and new are equal, the table should be unchanged. Finally, an unset `markDeleted` and a nonzero `pendingTasks` should survive the round-trip, to show the other columns kept their positions.